The landscape turntable dialog holds two TextView fields named with keyboard-mash strings, one for the resource gift's activity intro and one for the label showing how many daily welfare-wheel draws the gift grants. Readers cannot tell what these fields are for without tracing every use, which slows maintenance and invites mistakes when tabs are switched or data is bound. The fields should have names that say what they hold. The layout resource ids they bind to must stay the same, and nothing on screen should change.

The fragment keeps two TextView fields whose names carry no meaning. One is looked up by the resource name "teaddasdasdas" and later gets the resource gift's activity intro through mZygBean.getData().getActivity_intro(). The other is looked up by "cesasasdasdadadasd". It is shown when the resource tab (layout_zyg) is selected and hidden on the welfare wheel, super wheel and privilege tabs. Its text is set to the daily welfare-wheel count built from getTurntable_num(). The comment above that setText already describes the label, but the field name hides it everywhere else.

I'll rename the intro field to zyg_intro, following the existing "zyg" naming for the resource tab. The count label becomes turntable_num_zyg, after the getter that feeds it and the tab it belongs to. Both are plain renames of fields inside this class, one private and one package-private. Every read and write is in this file: the two declarations, the two findViewById lookups, the visibility toggles in the setup code and in each onClick branch, and the two setText calls in the data-binding code.

One obvious way would be to also rename the resource ids so the XML and the Java agree. I'm not doing that here. The lookups go through V_findUtils.find__id by string name, so a typo or a missed layout file would not fail at compile time. It would return an id that findViewById cannot resolve and give a null view, crashing the first time setVisibility or setText runs. The XML may also be shared with other layouts or variants that I would have to check first. So the string arguments "teaddasdasdas" and "cesasasdasdadadasd" stay exactly as they are, and only the Java identifiers change. Renaming the ids can come later, once every layout that declares them has been found.

The visibility logic itself stays the same. The label is VISIBLE at setup and on the resource tab, and GONE on the other three tabs. The TurntablePoson assignments and the background swaps in each branch are untouched. I need to make sure I replace every use, including the one in the setup path right after sp_view.addView(sdk_layout_zyg). If I miss one, the build breaks, which at least means a partial rename cannot ship silently. I should also grep for any reflective or string-based access to the field names. That is unlikely in a fragment like this, but cheap to check.

Nothing outside this class should depend on these fields, since the field-level rename touches nothing beyond this file. The class also has other opaque names, but I'll keep this change to the two fields so it is easy to review.

A test, most practically a UI or instrumentation check, should show that opening the dialog shows the count label with text starting "领取后，每日福利转盘次数* " followed by the turntable number. Switching to layout_flzp, layout_cjzp or layout_zztq should hide it, and returning to layout_zyg should show it again. The intro TextView should show the activity intro returned with the resource data. Those checks confirm that both views are still found through the unchanged resource names and behave exactly as before.